The notices test in the Mine tab only checks that the notices list has rows. Nothing checks the flight notices screen it leads to, where the normal and VIP flight buttons switch between the two lists. A regression in which button shows as selected, or a VIP button that cannot be tapped, would go unnoticed. The test should cover this.

Today the notices part of the test opens the notices screen, takes a screenshot called "mine_notices", and asserts only that the RecyclerView has children. I want to go one step further. I'll click the row showing the flight_dynamic string and follow to the next activity with StartTest.follow. On that screen I'll find the two buttons by their normal_flight and vip_flight texts. On arrival, normal should be selected and vip not. The vip view also needs a non-zero width and height, because tapping a zero-sized view would prove nothing.

Then I'll tap vip through Screens.tapTarget, so the tap reaches the view that actually handles clicks and not just the text label. I'll idle the main looper and save a "mine_notices_vip" screenshot. Last, I'll assert that the selection has swapped: vip selected, normal not. This follows the same find-by-visible-text, tap-through-target style as the other tests.